The network callbacks in the presenters (chapter editing, draft batch release, author works, withdrawal and read-data screens) cast the response they receive to a type it already has. Each `b(BaseTr<X> o)` handler assigns `o` to a local `BaseTr<X>` through an explicit `(BaseTr<X>)` cast, and some callbacks also cast `model` to the presenter's view interface before calling it. These casts do nothing, add clutter and draw redundant-cast and unchecked-cast warnings. They should be cleaned out so these handlers read plainly. Behaviour must stay exactly as it is today.

In ChapterEditPresenter, each success callback (for the chapter query, AI info, appraise, continue-write and chapter draft) already receives its parameter as `BaseTr<QueryChapterEntity>`, `BaseTr<AiInfoEntity>` and so on. It then casts that parameter to the identical generic type. A cast to a parameterized type cannot be checked at runtime anyway, so it adds no safety. All it does is repeat the declared type and trigger IDE or compiler warnings. The handler bodies then check `activity != null && !activity.isDestroyed()`, then `getResult() == 1` with non-null data, and pass the result to `model`. None of that depends on the cast.

My approach is to drop the cast and assign `o` directly to `tr`, and leave everything else alone. I could also inline `tr` and use `o` throughout. That would touch more lines and make this handler differ from the others, so I keep the local. The same pattern appears in other presenters (DraftBatchReleaseP, AuthorWithdrawAccountP, AuthorWorksP, AuthorWithdrawP, AuthorReadDataP) and in separate callback classes that reach the presenter through `this$0`. Those classes also cast `this$0.model` to the view interface. That cast is redundant only if `model` is already typed by the `BasePresenter` generic parameter, which these presenters probably supply as their IView or AddChapterVew. I want to confirm this in BasePresenter before removing those casts. The `(String)` casts on `reqMap.get(...)` probably have to stay, because the map's value type may not be String. I still need to check that.

Nothing changes at runtime. The null check on `baseTr` in AuthorReadDataP and the differing success conditions (some need only result 1) must stay exactly as written. No new test logic is needed. A build without new warnings, plus the existing handler tests if any exist, should show that the success and error paths are unchanged.